For a place the geocoder knows only by a single address line, with no house number, sub-locality, locality or emirate, the map screen does not show the address properly. That one line is dropped, and the last line is always lost whenever there are several. Sparse addresses should display correctly instead of failing, because many real places come back with few details.

The reverse look-up builds its text with a do/while loop, but only when `maxAddressLineIndex > 0`, and it stops at `i < maxAddressLineIndex`. With a single line (index 0) nothing is appended, and with more lines the last one is skipped. Both bounds need to be inclusive: enter the loop when the index is `>= 0` and run while `i <= maxAddressLineIndex`. The other problem is the `Address` getters. `subThoroughfare`, `subLocality`, `locality` and `adminArea` return null for sparse results. Assigning them straight into `no`, `street`, `city` and `province` probably throws as soon as one is missing. Falling back to an empty string with `?:` keeps those fields usable without adding null checks wherever they are read.

While I am in this file, the progress-dialog dismiss method only dismisses the dialog and keeps the reference. I want to clear `mProgressDialog` afterwards so a dismissed dialog is not held on to and checked again later. A Robolectric test should shadow `Geocoder` to return one address line plus a country only, launch `MapActivity`, and check that the address view contains that line under the "Address:" heading.